The "is displayed" verification steps for mobile browser, mobile app and web all run the selected-state check rather than a visibility check. A displayed-but-unselected element fails, and visibility is never really verified. Long-press steps also log "right click", which misleads anyone reading reports.

In MobileStepDefs, isElementDisplayed delegates to super.isElementSelected. A comment there admits this and says the app class does the same. So the step passes or fails on selection state, not on whether the element is visible. The parent MobileUtils has isElementnotDisplayed but no positive counterpart. I could tweak the step to call the "not displayed" check and invert it. That throws, though, so a separate method in MobileUtils is cleaner: wait for presence, find the element, throw if !isDisplayed(), and log only on success. The step can then carry @Override. The same fix is needed in MobileAppUtils/MobileAppStepDefs and WebUtils/WebStepDefs.

In the existing not-displayed and text-present checks, the success log runs only on the failure path. I'll move each log after the if. The longPress step and util logs should say "Long pressing"/"Long pressed", not "Right clicking"/"Right clicked". A test should show that a visible, unselected element passes the displayed step. A present but hidden element should fail with the "is not displayed" message. An absent element still fails on the presence wait.